The Others tab presenter cannot be built from what the tab's dependency graph now supplies. The screen resolves a ProductCatalogueSyncJob where the presenter still asks for a Logger. The presenter also reads OTHERS promo availability by treating the holder's value as a PromoRepository. The holder probably no longer carries that type, so the tab would fail when it starts. The presenter should accept the dependencies the screen actually resolves and read the availability flag through the settings reader, so the Others tab opens and shows the promo entry correctly again.

Today ElmeLinPresenter stores a Logger in its `logger` field and takes one in its constructor. To get promo availability, it casts `navigator.value` to PromoRepository and calls `observeAvailability(PromoConfigKey.AVAILABILITY)`. The result is paired with the subscription flow in a CombinedFlow through TupleOfReference.TUPLE_OF, so each combined value holds a subscriber and an availability flag. In OthersTabScreen, the provider at `exitTransition` is now resolved as a ProductCatalogueSyncJob, and the container provider is resolved as a TaggedHolder. The presenter's types no longer match what is passed in. If the holder's value is a settings reader rather than a PromoRepository, which is likely, the cast fails at runtime. I still need to confirm what the graph puts into that holder.

My fix is to change the fourth constructor parameter and the field to ProductCatalogueSyncJob. Availability will be read by casting the holder's value to SettingReader and calling `observeSetting` with the same PromoConfigKey.AVAILABILITY key. `observeSetting` probably returns a more general type, so I cast its result to i_2 before passing it to CombinedFlow. I am keeping the field name `logger` even though it no longer describes the type. Renaming it would touch every reader of the field for no change in behaviour.

I could wrap the settings reader in an adapter that still looks like a PromoRepository. That would add a layer only to keep an outdated type alive, so I prefer to read the setting directly. The main edge case is what the settings flow emits. The TUPLE_OF combination and everything downstream expect a boolean-like availability value, so I need to check that `observeSetting` produces the same kind of value that `observeAvailability` did. I also need to check every other use of the `logger` field in this class against the API of ProductCatalogueSyncJob.

Outside this class, the screen's wiring (OthersTabScreen and the new OthersComposables.renderScreen, which takes an ElmeLinPresenter) has to pass matching types. A test should build the presenter with a TaggedHolder whose value is a SettingReader. It should check that construction succeeds without a cast failure, and that when the availability setting toggles, the combined state reflects both the subscriber and the flag.